Exam statistics hard-code an attempt as 20 answers, both when adding to the answer total and when turning right answers into a best-result percent. If the exam size ever differs, the totals and percentages become wrong. Statistics should follow the app's single configured exam size.

Right now TicketStatistic.update adds a literal 20 to allAnswers on every attempt. It also computes the percent as rightAnswers / 20.0F * 100, so 15 right answers give 75, and bestResult keeps the highest percent. That magic number duplicates the exam size, which is probably defined elsewhere too. If the exam length changes, these stats silently drift. The ticket parser has the same problem with its hard-coded 80 tickets, and it is being moved to MainActivity.TICKETS_COUNT. To match, I'll read MainActivity.EXAM_SIZE in both places.

In the percent calculation the cast to float matters. Dividing the int rightAnswers by the int EXAM_SIZE would truncate to 0 for anything short of a perfect score. So I cast the divisor to float, which keeps 15 of 20 at 75. The Javadoc should name EXAM_SIZE rather than 20. The local rightAnswers still shadows the field, as before. A test should check that with EXAM_SIZE at 20, 15 right answers give bestResult 75 and allAnswers grows by EXAM_SIZE.